The data binding mapper has no binding for the invite screen's layout, so that screen cannot be inflated through DataBindingUtil. Register it, and make the mapped-layouts test cover it, with its binding living in a sibling databinding package.

MappedLayoutsTest walks every layout the mapper names, inflates it through DataBindingUtil and requires the binding class to sit in the test's own package, then asserts exactly 74 layouts were mapped. I'm adding activity_invite to DataBinderMapperImpl as internal id 75. Its binding, ActivityInviteBinding, goes into com.privovo.reading.databinding rather than the existing binding package. Under the current identity check on getPackage(), that binding would be reported as a failure.

So I relax the package check to match the name against com.privovo.reading followed by either binding or databinding. A regex on the package name is explicit about the two allowed homes and avoids comparing Package objects. Otherwise anything outside these two packages still fails. The count moves to 75, which pins that exactly one layout was added. The existing checkViews pass then checks the new binding's title bar include is populated. I also update the class comment to mention both packages.